On the challenge settings screen, tapping the photo opens the settings photo screen, but a built-in icon can't be chosen there. The shared picker only works for the new-custom-challenge flow. It assumes its state and host always come from that flow, so on the settings photo screen it cannot show the icon row or handle a tap. Users should be able to pick a built-in icon instead of a photo when editing an existing challenge. The choice should show up right away on that screen and be saved to the challenge when the screen finishes.

Today AssetPicker.update always casts its state to ActiveResourceMap. It reads the icon SelectionList from its connection field and decides whether an icon is the current choice by comparing context with IconSource.ICON_NAME. Each icon's click listener casts host to CallbackHost and calls setPhotoResource. That fits the new custom challenge (kind 21 state, kind 16 host). The settings photo screen, however, hands the picker a PickerState and a MultiHandler of kind 15 whose value is the ChallengeSettingsPhotoActivity. Both casts would fail there, so icons can't be offered on that screen.

I'd rather keep one picker that accepts both shapes than write a second picker for the settings screen. The layout building, sizing and alpha logic are shared, and only two things differ: where the icons and the "icon chosen" flag come from, and what a tap does. In update I'll pick the SelectionList from PickerState.icons or from ActiveResourceMap.connection. The icon-chosen flag becomes mode != PickerMode.PHOTO for a PickerState, and the existing ICON_NAME comparison for the other shape. Taps go through a small pick method. It keeps the CallbackHost path unchanged, and otherwise takes the activity out of the MultiHandler. It sets the activity's resourceId, clears its photo so the icon replaces any chosen picture, and calls renderPicker so the screen shows the new choice.

Edge cases: PickerState carries no icons while a photo is chosen, so icons can be null. Update must return after clearing the row and making the root visible, and not iterate. The alpha rule stays "selected and icon chosen", so a selected icon still looks faded while a photo is the choice. The cast in pick assumes any non-CallbackHost host is that MultiHandler, which holds for the two callers I know of. On the activity side, resourceId, photo and renderPicker must be reachable from the picker, probably by making them package-visible or public. The settings screen must also persist resourceId as the challenge kind's image name when it returns, which still needs a look. The class comment should mention the second user.

A test should start from a saved DRINK_WATER challenge with no image name. It opens the settings, taps the photo item and checks that ChallengeSettingsPhotoActivity is started. On that screen it taps the first clickable ImageView in the picker and finishes with a result. It then checks that the stored challenge's kind has an image name. The existing delete test should keep passing, now reusing the shared setup.